When a provider's init throws during lazy creation, the half-initialised instance stays in ProviderManager.instanceCache. Every later lookup then gets that broken provider and never retries. A failed init should leave nothing cached, so that the next lookup creates a fresh instance.

In TemplateSelectRoleDialog the DigitMirrorProvider is created with clazz.newInstance() and written into ProviderManager.instanceCache before created.init(application.applicationContext) runs. The comment even states the intent: a later lookup finds the instance even if init throws. When init fails, the catch only prints the stack trace. The failing call still gets nothing back, but the cache now holds an object whose init never finished, and the lookup-first check hands it to every caller after that. Both creation paths in this dialog have the same ordering.

The fix is to call init first and store the instance in the cache only after init returns. I prefer this to removing the entry in the catch blocks. Those blocks are split by exception type, and an exception type that isn't caught would still leave the entry behind.

The trade-off is that a reentrant lookup made while init is still running no longer sees the object. That case needs a look, since init might reach back into ProviderManager. Otherwise creation probably happens again.

The same ordering appears at the other creation sites, for StatsProvider, TemplateProvider and MainProvider across several activities, the view model and TemplateProviderImpl. Those should change together, and their comments need updating to match. A test should use a provider whose init throws once and then succeeds. It should check that the first lookup leaves the cache empty and the second returns a new, initialised instance.